Robolectric tests that publish events or chat messages from another user sometimes do so before the app's EventWorker has subscribed to that channel, so the app never sees them. Tests should wait for the right channel's subscription before publishing, so they stop depending on timing.

ChatTest already waits for the speaker's auction chat. It polls ShadowLog for an EventWorker entry reading "Subscribed for messages: chat_…0204" through a Callable written inline. It does not wait for the lobby chat ("messages: general_chat") before sending. AuctionBrowseTest does not wait for the Smart Watch's events channel before Bianca bids. Either message can go out before the subscription exists and be lost. I will move the log poll into AppTestSupport as a helper that takes a channel string, built on the existing waitFor, so each test names the channel it needs in one line. ChatTest then waits for both its channels, and AuctionBrowseTest waits for "events: events_…0202". The ShadowLog import moves into the shared class.

One catch is that EventWorker probably subscribes each channel only once per test class, while the shadow log is probably reset between tests. A test waiting on a channel that an earlier test in the same class already subscribed could then time out. I will note in the helper's doc that callers should pick a channel no earlier test has subscribed.